The measurement entry points in DelegatingMeasureNode (measureMinWidth, measureMaxWidth, measureMinHeight, measureMaxHeight and the constraints-based measure) no longer fit the coordinator types used elsewhere. The layout coordinator hierarchy is being reworked, and related classes now reach their neighbours as LayoutCoordinator, so the code here that reads the owner's wrapped coordinator as a WrappedCoordinator is out of step. This node should still measure by handing the owner's layout modifier the delegate of the coordinator it wraps. Behaviour should stay the same, including the NullPointerException when the wrapped coordinator or its delegate is missing.

Each of the five measuring methods here does the same thing. It takes this.owner, a LayoutModifierWrapper, reads its layoutModifier and its wrapped coordinator into a local typed WrappedCoordinator, and calls getClass on that local as a null check. It then gets the delegate with getDelegate, null-checks that too, and passes it to the modifier. In the related LookaheadPlaceable, the layoutNode.wrapped and layoutNode.wrappedBy fields are now read with an explicit cast to LayoutCoordinator. That suggests these fields probably carry a broader type than the one callers need. The WrappedCoordinator local here no longer matches, and getDelegate has to be called on a LayoutCoordinator.

I will do the same thing in all five methods: cast wrapper.wrapped to LayoutCoordinator when reading it, and leave everything after that alone. One option would be to narrow the field type on LayoutModifierWrapper. Another would be to move getDelegate up to whatever type the field now has. Either one would reach into the hierarchy that is being reworked, and the sibling class already uses the casting approach, so I stay consistent with it. Casting a null reference succeeds, so the getClass null check still throws NullPointerException for a missing wrapped coordinator, as the comment in measureMinWidth says. A wrapped coordinator that is not a LayoutCoordinator would now fail with ClassCastException. I still need to check that every coordinator placed in wrapped is in fact a LayoutCoordinator.

Tests should check that each intrinsic method, and measuring with constraints, still forwards to the layout modifier using the wrapped coordinator's delegate and returns the modifier's result. They should also check that a null wrapped coordinator or a null delegate still throws NullPointerException. Other readers of LayoutModifierWrapper.wrapped probably need the same cast and should be found.